Diagnostic messages, such as "Opening URL [...]" when a download starts, currently go through an analytics tracker. These are plain debug and info logs, not analytics events. They should go through a logging facility instead, so that the analytics stream is not mixed with operational noise.

Right now UrlDownloader calls AnalyticsComponent.getTracker().info(...) to note each URL it opens. WebViewActivity, MessageSubmitTask and LoginTask do the same with info and debug messages about loading entries, buffer updates, HTTP status codes and exceptions. None of this is analytics in any meaningful sense. It is logging, and calling it a tracker mislabels what the code means and where the output ought to end up. I'm renaming the lifecycle component to LoggerComponent with a getLogger() accessor. The call shapes stay the same (info, debug, same message text), so each call site is just an import and a receiver swap.

I could introduce a separate logger and leave the tracker alone. But if every existing caller uses it only for logging, keeping the analytics name buys nothing. The rename has to reach every file that imports AnalyticsComponent, or the build breaks. That includes files beyond the few I've looked at, so I still need a project-wide search for remaining references. There's no behaviour to test beyond compilation. At most, a test could check that getLogger() returns a usable instance before any download starts.